The create/edit dependent profile screen still depends on an older repository surface: its biological-sex and gender-identity dropdowns read from a reference-data helper, and its Continue button goes through a separate add-child logic helper. The app is moving to a single SDK-backed repository and a shared form click handler. This screen should use the same data source and submission path as the rest of the app, with no change to what the user sees, so the old helper can be retired.

Today CreateProfileFragment fills the biological-sex dropdown from referenceData.biologicalSexTexts() and takes genderIdentities from referenceData.genderIdentities(), both reached through viewModel.dependentManagerRepository. When the button's text equals the Continue string, it calls AddChildLogic.postDependent with AddMode.CreateProfile; otherwise it goes back. Other screens, such as the personal-info update and MainActivity, are being pointed at an awsdkRepository, so I read biologicalSexNames and genderIdentities from dependentManagerRepository.awsdkRepository instead. The comment about map keeping list order still holds, because genderIdentityTexts is still derived from genderIdentities, so dropdown positions still line up with list elements. I still need to check that awsdkRepository returns names in the same form the dropdown expected before.

For submission I delegate to a shared ProfileFormClickListener, built with a mode value of 0 and this fragment and invoked with the clicked view. The back branch stays the same. That listener lives outside the fragment and needs to read the fragment's state, so I expose dependent as a @JvmField var instead of a private property. I need to confirm that 0 means create-profile in that listener, since the old call named AddMode.CreateProfile explicitly. A test should check that Continue with no dependent posts a new profile, that edit mode still goes back, and that the dropdowns list the same options as before.